When event sending is turned off, the webview session info still tells the page that it is not deactivated. Both the injected HTML script and the bridge's session JSON give `__imqa_deactivated` as false. The web SDK therefore keeps collecting when the native side has opted out. It should be told it is deactivated.

Today `JavaScriptInjector` adds the deactivation marker only when `IMQA.option.shouldSendEvent()` returns false. In the injected script it writes `window.__imqa_deactivated = false;` and in the session JSON it puts `__imqa_deactivated` as false. The condition is correct: the key appears only when sending is off. The value is inverted, though, so a page reading the flag sees "not deactivated" exactly when it should stop. I'll flip the literal to true in both places. I'll keep the conditional presence as it is, because the existing bridge test already expects the key to be absent when `sendEvent` is true. Omitting the key and always writing a boolean would both work, but changing the shape is unnecessary.

For tests, the bridge `getSession()` assertion needs to expect `"__imqa_deactivated":true` while sending is off. The injection test currently runs with sending on, so it never exercises the flag. I'll set `IMQA.option.sendEvent = false` around `injectSession`, assert the HTML contains `window.__imqa_deactivated = true;`, and restore the option to true afterward so other tests aren't affected.